MyStepAdapter has naming that misleads anyone reading or calling it. Its public method for swapping in a new list of StepBean items is called getData, but it returns nothing: it replaces the list and redraws. Its view holder class is oddly numbered as ViewHolder2. Callers should be able to refresh the step list through a setter-style name. The adapter's behaviour should stay exactly as it is.

The adapter has a public method, getData(List<StepBean>), that assigns the argument to tempList and calls notifyDataSetChanged(). Its own doc comment admits the getter-like name is wrong. I'll rename it setData so the name says what it does, and drop the apology from the comment. A deprecated getData that forwards to setData would keep old callers compiling, but it would also keep the confusing name around, so I'll rename outright. That means every call site of getData on this adapter, probably in the activity that shows the step list, has to be updated in the same change. I need to search the project for them.

The package-private static ViewHolder2 becomes ViewHolder. It is only used inside getView, where it is created, set as the tag and cast back from convertView.getTag(), so renaming every use is enough. The number suggests a first holder was once nearby, but nothing in this class conflicts. Inflation, the position == 0 handling for the first and current step, and the view lookups all stay as they are. There are no logic changes, so the main check is that the project compiles and the step list still shows and refreshes when new data is pushed through setData.